The user rows in the users bottom sheet carry more than they should. Under each person's name they show a health insurance company line and, for children, a child icon. Each row should show only the person's name, so the sheet is a compact list of people to pick from.

Tapping a row must still select that user, and the "add new user" entry must stay. The sheet preview should render without the sample user data.

In `UsersBottomSheetContent`, each user row gets a `content` lambda. That lambda builds a `Row` with `HealthInsuranceCompanyItem(user.insuranceCompanyNameResId)`. When `user.isChild` is true, it also adds `Spacer8()` and a 16 dp `FrontendIcons.Child` icon tinted `primary40`. The comment there says the icon comes from `user.isChild`, not `isChildFlow`. The plan is to drop the `content` argument and let the item's default apply. For the shared `UserTwoLineItem`, that default is `null`, which renders nothing under the names. Hiding the pieces behind a flag would keep the insurance and child-icon paths alive for no current use, so removing them is simpler. The click handler, which passes the listed `user` to `onUserClicked`, and the 12 dp spacer after every row stay as they are. `isChildFlow` stays a parameter. Imports such as `Icon`, `painterResource`, `FrontendIcons`, `HealthInsuranceCompanyItem` and `Spacer8` may become unused here, which still needs a look.

In `BottomSheetFilterFooter`, `horizontalPadding` defaults to `Dp.Zero`. I change it to `0.dp`, which is the same value and matches the `dp` usage elsewhere in the file. The preview passes `emptyList()` instead of `testUsers`, so it probably shows only the add-new-user entry. `testUsers` may then be unused. A test should check three things: a row shows only the first and last name, no child icon appears even when `isChild` is true, and tapping a row still reports that same user.